The multi-threaded APK downloader leaks file and network handles. Each download thread opens a RandomAccessFile on the target file and an InputStream from the HTTP connection, but nothing guarantees they are closed, especially when an exception interrupts the transfer. Over repeated or failed downloads this can exhaust descriptors or leave the file locked. Every thread should release both resources whenever it finishes, successfully or not.

Right now each download thread's run() declares the RandomAccessFile and the InputStream as locals inside the try block. Any failure, whether from the connection, a non-200/206 response, or an error mid-read, goes to a catch that only prints the stack trace, so neither handle is closed on that path. Because the variables live inside the try, a finally block cannot reach them. Whether the success path closes them in the middle of run() still needs a look.

I'll move both declarations above the try, initialise them to null, assign them where they are opened now, and close both in a finally. I'll use commons-io's IOUtils.closeQuietly rather than nested try/catch around close(), because the other changes already use it for the same pattern. It also tolerates null, which matters because the stream stays null when the response code check fails and both stay null if the connection throws early. If the success path already closes them, a second quiet close should be harmless. A test should make a thread fail partway through and check that the file can be reopened or deleted afterwards.